The track item action sheet in the editor no longer fits the rest of the editor code. Its click listener still takes the old editor view model as its host and calls timeline operations under names the timeline no longer uses. The sibling listeners that share this host have already moved to the editor fragment. The item actions are trim start, trim end, split at cursor and duplicate, and they should keep working exactly as before: the same ordering, the same seek to the cursor, and the same state refresh and preview restart, all against the current editor host and timeline.

Today ItemActionListener stores an EditorViewModel as host and reads everything it needs from it: the timeline field, seekTo, refreshState, startPreview and getApp. It switches on an integer action. Case 1 trims the track's start to the cursor, seeks the host to timeline.getCursor(), refreshes state and restarts the preview. Case 2 does the same for the end. Case 3 splits, and the default case duplicates the track and then refreshes and restarts the preview. If the host has no timeline, cases 1 and 2 only dismiss the dialog and do nothing else. The timeline calls are trimStartToCursor, trimEndToCursor, duplicateTrack and notifyTracksChanged.

The problem is type and name drift. ItemMenuListener, EffectApplyListener, ProjectLoadAction and ActionClickListener now take an EditorFragment, and ActionClickListener reads a TrackTimeline from target2.timeline. TimelineClip reaches the same fragment through timeline.viewModel. So this listener has to take an EditorFragment too. Otherwise whoever builds it from the fragment cannot pass itself in. The timeline operations also need their current names: trimStart, trimEnd, copyTrack and invalidate. The fragment appears to expose the same members I already use (timeline, seekTo, refreshState, startPreview, getApp). I'll still check each one on EditorFragment rather than assume it.

I'm choosing a straight retype and rename over an adapter that keeps the view model around. Nothing else references EditorViewModel any more, and a shim would only hide the drift. Each case copies this.host into a local, so I have to change the field, the constructor parameter and every local declaration together. The qh.h(host, "this$0") null check is unclear, but it accepts any object, so it stays as it is.

The split case needs the most care. Inside the lock, the copy must be made before data is trimmed, or the copy would only hold the first half. Then the original loses its end and the copy loses its start, both at the cursor, and invalidate is called once, still under the lock. I'm keeping that order exactly. I need to confirm that copyTrack returns the new TrackData the way duplicateTrack did, because the split trims that return value. I also need to confirm that the app passed in still comes from the fragment, probably via getApp as in the default case. A null timeline must still short-circuit to a bare dismiss in every case, and the default branch still catches any action outside 0 to 3.

Tests should check these things:
- Trim start and trim end leave the track bounded at the cursor, and the host ends up seeking to timeline.getCursor().
- A split yields two tracks that meet at the cursor and together cover the original span. A regression in ordering would show up as a copy that only covers the first part.
- Duplicate adds exactly one track.
- With a null timeline, every action only dismisses the dialog.

Whoever constructs ItemActionListener with an action value also has to pass the fragment now, and I'll look over those call sites.